In the double-tap support decoration, calling stop right after start can still leave the animation playing. The start is queued on the view, so the queued start runs after the stop and shows and plays the animation again. A stop should win, even when the start has not run yet.

Right now startAnimation posts an anonymous Runnable to animationView. That Runnable shows the view and calls playAnimation. stopAnimation hides the guide, cancels the animation and sets the view to gone, but it never removes the pending start from the queue. If stop is called before the posted Runnable runs, the cancel works on nothing. Then the Runnable runs later and brings the animation back. The anonymous instance is created on each call and no reference is kept, so nothing can cancel it.

My fix is to hold the show-and-play work in a single Runnable field, post that field from startAnimation, and call animationView.removeCallbacks with the same field in stopAnimation before cancelling. removeCallbacks finds the queued work by identity, so it must be the same instance. Because one field is reused, posting start several times and then stopping clears every pending copy. A test should call start and then stop with no idle in between, drain the main looper, and check that the view is gone and not animating.